On the home screen, the confirm buttons of two dialogs show no text, so users can't tell what they do. In the sensor dialog, the button opens the export and share dialog. In the sensor chooser, the button only closes the chooser and does nothing with the sensors the user picked. The sensor button should say it leads to export and share. The chooser button should say it fetches history, and it should then recover the stored history of the chosen sensors: the current one, the previous one, or both.

ContentLambda is one lambda type that serves as the confirm button for two of ScreenScaffold's dialogs, chosen by classId. For kind 0 it closes the sensor dialog and sets flagC, which opens the dialog now being turned into export and share. For kind 1 it only clears flagC, the chooser's flag. In both cases the button gets a null label, so it renders empty. The chooser's two choices, flagA and flagB, are captured but never read. The navigation field carries the home view model, so the chooser confirm can run DashboardEffect's fetch kind (byte 3) on it, passing the current values of the two choices. The drawer's recovery item uses the same effect when the previous sensor is not still running, so the history fetch goes through one path.

The label can be picked by classId in the same call, from two new string resources for export/share and fetch history. I'll keep the existing rule that closes the dialog before the fetch runs. The doc comment needs rewriting, since it still calls the settings dialog and the nav controller unexplained. One edge case is confirming with neither sensor chosen; I still need to check what the fetch does with both values false. A test should pin down three things. Kind 1 clears the flag and starts the fetch with exactly the chosen values. Kind 0 opens the export dialog and starts no fetch. Each kind shows its own label.